The sheet groups screen now holds groups, not report items, so each row's view model should carry the group it shows. Today the Koin definition still casts its first parameter to the report item type. Callers passing a group then fail at the cast before any dependency is looked up.

The Koin lambda in ReportItemViewModelDefinition takes the first destructured parameter and casts it to ReportItem. It then resolves ReportInteractor and ResourceProvider from the scope and builds ReportItemViewModel. The view model's constructor now expects a SheetGroup, so that cast is wrong in two ways: it no longer matches the constructor, and it breaks for callers that pass a group. The fix is to cast params.get(0) to SheetGroup, change the import to match, and update the comment so it names the type that element 0 must have.

I keep the cast where it is. It runs first and fails before any lookup, which makes the wrong-type case quick to diagnose. Every place that requests this view model with a parameter probably still needs a look, to check it now passes a SheetGroup. A test should build the view model from a SheetGroup parameter and check that item is that same group. It should also check that a parameter of another type fails at the cast.